The login request codes are bare integers such as 8 and 1, scattered across activities. Each one has to match its own check in onActivityResult, and nothing stops two screens from reusing a value. I want these codes named in one shared place so they stay consistent and readable.

Right now TicketActivity calls LoginIntent.loginRequest(this, 8) when the "i want" button is tapped without a user token. onActivityResult then checks requestCode == 8 with RESULT_OK and opens the chat through startIm. A comment warns that the two 8s must agree, which shows how fragile this is. MyFavActivity does the same thing with 1. I'll add a named constant on LoginIntent, since it owns loginRequest, and use it at both the call site and the check. That beats a per-activity private constant, because all the login codes then sit side by side where a clash is easy to spot.

The constant should keep the value 8 so behavior stays the same. Other loginRequest callers probably need the same treatment, and I should check the new constants don't share a value. A test should pin that a successful login result with this code calls startIm, and that a cancelled result does not.